The generated activity and fragment classes cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying the view-change notifier. The classes already implement those interfaces, so the casts are redundant noise. Remove them across every such class, keeping behaviour unchanged.

In `ExamineItemDetailActivity_`, `init` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. All three `setContentView` overloads call `viewChangedNotifier.notifyViewChanged(((HasViews) this))`. The casts change nothing at runtime. For them to compile as no-ops, the class has to implement both interfaces. `HomeFragment` and `UserFragmentView` declare `implements HasViews, OnVie…`, and I expect the activities to do the same, though I'll confirm this in each declaration. So I pass `this` directly. In this file I keep the extra parentheses, `notifyViewChanged((this))`, which is harmless.

The one risk is overload resolution. If either method has an overload that a bare `this` could also match, dropping the cast could pick a different method or make the call ambiguous. I still need to check the notifier's signatures. The same edit goes into the other generated activities and fragments. A clean compile, and the views still binding with `afterViews()` running after `setContentView`, is the check I need.